Cashless payment requests sometimes garble non-ASCII form values, such as names or notes with accented characters, before the server receives them. A request that fails partway can also leave its HTTP connection open. Payments should send text intact and always release the connection.

In PayCashlessAsync's background work, the form body is built with UrlEncodedFormEntity(nameValuePairs) and no charset. That constructor probably uses the library's default encoding, likely ISO-8859-1, so any character outside that set gets mangled on the wire. Passing "UTF-8" explicitly fixes that. It is probably the encoding the server expects, but I still need to check how the backend decodes the form. The connection manager is only shut down after the response body has been read successfully. If execute or EntityUtils.toString throws, the shutdown line is skipped and the connection leaks.

I am moving shutdown() into a finally block so it runs on every path. This is simpler than duplicating the call in the catch. The log line and the return of ErrorMsg keep their current behavior. A test should post values with non-Latin characters and check that the server sees the same bytes. It should also check that shutdown is called when execute throws.